The charset-detection and file-reading code has misspelled identifiers, such as dectedCharSet, availableChatSet and chatSetName. It also has a few raw generic types. These names make the code harder to read and search. Fix the spelling throughout without changing any runtime behaviour.

In the BioFileReader_charSet constructor, the detected charset sits in a local named dectedCharSet. It is passed to both InputStreamReader branches, the gzip one picked by the ".gz" suffix and the plain one. The same typo shows up in BioFileReader and in CharsetDetector's main, and CharsetDetector also uses availableChatSet and a chatSetName parameter. I rename each to the correct spelling at every use. These are all locals or a parameter, so callers are unaffected. The stderr label string "dectedCharSet:" is printed output, not an identifier, and I leave it as it is so the output stays the same.

While I'm in these files, I tidy a few small things. I add wildcards to the raw Pair cast in equals and to the Collection and Iterator in DevTools.VarPrint. I also drop the redundant "*1" in the buffer size, which leaves the 1 MiB value unchanged. None of this should change behaviour. A compile with no new unchecked warnings is the main check. An existing read of a plain file and of a .gz file should decode exactly as it did before.